Row backgrounds in the MultiComListAdapter list come out wrong after scrolling. Recycled rows keep the colour of whatever row they showed before, so the alternating stripes break and the white last row can appear in the wrong place. Every row should always show its own colour.

In getView, MultiComListAdapter sets the background only inside the branch that inflates a new convertView. There, lastPosition gets Color.WHITE and every other row gets colors[position % colors.length]. When ListView hands back a recycled view, the else branch only fetches the holder from the tag, so the background stays whatever the view's first position set. Once views are reused at new positions, stripe parity is wrong and white leaks onto rows that are not last.

The fix is to move the colour block out of the inflate branch so it runs after the if/else on every bind. I keep the same rule: white for lastPosition, otherwise the modulo stripe. FourColsListAdapter and InvestAdapter follow the same inflate-only pattern, so they get the same move. A test should scroll far enough to recycle views, then check that each position's background matches its index and that only lastPosition is white.